The mosaic builder hardcodes the tile size (written as 1024, 256 * 4 and 1023), the ".png" tile extension, the 255 brightness ceiling and the "tree.xml" pyramid file name in many places. The same values also appear in the mosaic wrapper and the pyramid image reader, so changing any of them means hunting down every copy, and one missed copy breaks the pyramid quietly. Each value should be defined once and used everywhere. The builder also contains a discarded bounding-coordinate call, an unused progress value and a redundant cast that make the code harder to follow. Output must not change.

Today MosaicBuilder uses several values as plain literals. getTileBoundingCoords computes the bottom-right corner with 256 * 4 * deltaX and deltaY. The debug printout asks for the lat/long of Point(1023, 1023). createFullPyramid shifts centers by -1024 times the upper-left tile coordinates and writes tylesize 1024 into the XML. createLayer offsets quarter tiles by x * 1024 / 2 and saves a rectangle up to 1024 - 1. Tile file names end in a literal ".png" in both the rename step and createLayer. The super-brightening check compares against 0xFF, and the XML file is saved as "tree.xml". A comment near the XML already says the 1024 must match createLayer and the shift, which is a warning that these copies only stay in sync by hand.

My plan is to use a TILE_SIZE constant and an imageFileExtension constant on MosaicWrapper, which already owns tile naming, plus MAX_BRIGHT on GroupOfPixels for the brightness limit and the wrapper's xmlName for the pyramid file name. I'd rather keep these on the classes that own the concepts than add private constants to MosaicBuilder. Private copies here would fix this file but still leave MosaicWrapper's rename and GaltelImage's brightness check with their own literals. The same cleanup moves those to the shared names too. With the constants in place, the comments that only explained what 256 * 4 or the XML 1024 meant are no longer needed.

Values have to stay identical. TILE_SIZE must be 1024. imageFileExtension must include the leading dot, because it is appended directly after the column number. GaltelImage builds its name as "." plus its own format string, so the two forms must still agree on "png". MAX_BRIGHT must be 255, and the comparison stays strict, so a result whose brightest pixel is exactly 255 is still rejected as before. xmlName must stay "tree.xml" so existing readers keep finding the file.

There are also three smaller cleanups. createFullPyramid calls mosaic.getTileBoundingCoords() before shiftCentersCoords and drops the result. The comment there says the shift has to happen before the bounding coordinates are read, so this early call does nothing useful and only makes the ordering confusing. I should still check that the method has no side effect, such as filling a cache, before I remove the call. In createLayer, a progress double is computed for every tile and then never used, so it can go. The cast in setCompletionState is redundant because adding 1.0 already makes the numerator a double. The value is the same, so the comment's example of 0.45 for i = 4 with minNum 0 and maxNum 9 still holds.

Other code using the same values needs to move too. In MosaicWrapper, the rename in the tile-shifting method and its comment should use imageFileExtension. In GaltelImage, the file-name building and the 255 check in getAsBufferedImage should use the shared names. I should also grep the project for any remaining "1024", ".png" or "tree.xml" literals that refer to tiles.

For tests, I'd build a small pyramid and compare it with one built before this cleanup. The tile names in each level folder, the pixel size of each saved tile, the levels and tylesize attributes in the XML, and the XML file name should all match. A unit check on the brightness branch should show that a max brightness of 254 is accepted and 255 falls back to the difference from the average. I'd also check that the bottom-right bound from getTileBoundingCoords still matches getLatLongCoords at the last pixel.